Callers of daggerViewModel can only obtain the view model named by the reified type parameter. Sometimes the class that the factory should build must be chosen explicitly, for example as a KClass, while the result is still typed as T. Today that is impossible, so the helper should accept an optional class to build.

Right now daggerViewModel always asks the factory to build T::class.java inside viewModel { ... }, passing in createSavedStateHandle(). The class comes only from the reified parameter, so a caller who holds a KClass cannot steer which binding the factory looks up. I'll add an optional modelClass: KClass<T>? that defaults to null, and the call becomes factory.create((modelClass ?: T::class).java, ...). Because its type is KClass<T> and not a wildcard, it can only name T itself, so the return type stays sound with no cast. That keeps every existing call site that does not pass factory positionally unchanged.

I'm putting modelClass first, before factory. That makes a positional call like daggerViewModel(SomeVm::class) read naturally, but any existing positional factory argument would now break, so I need to check call sites. A test should show that the default still builds T, and that a supplied class reaches factory.create.